Several test suites each build a fake launcher app by hand: an ActivityInfo, an ApplicationInfo, and a LauncherActivityInfo created through reflection, then registered with the shadow LauncherApps. The watcher test and the drawer helper copy this code, and their copies already differ slightly. Other tests, such as the settings backup test, now need installed apps as well. Installing a fake app in a test should work the same way everywhere and be written once.

In LauncherWatcherTest, install builds an ActivityInfo whose name is the package plus ".Main", with a nonLocalizedLabel on both the activity and its ApplicationInfo. It then reflects into the LauncherActivityInfo constructor with a LauncherActivityInfoInternal and adds the result to the shadow launcher for the given user. The Drawer helper does nearly the same, but it sets no label on the ApplicationInfo. It also keeps a package-private depth-first kind lookup that StartTest now needs for its swipe to the drawer. I plan to move both into the shared Screens class, as Screens.install(context, user, pkg, label) and Screens.kind. Each test's install then shrinks to a single call, and the unused ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal and ReflectionHelpers.ClassParameter imports go away.

The component name matters for tests that depend on it. The settings restore test expects "com.example.mail/com.example.mail.Main", so the shared helper has to keep the pkg + ".Main" naming. It also has to set the label on both the activity and the application, the way the watcher code does. Drawer still adds the work profile to UserManager itself before it calls the helper. I won't move that step into Screens without checking the other callers. The existing watcher and drawer tests should pass unchanged, which shows the shared helper behaves the same as both old copies.